The job tests spell out the same steps over and over. Each test that opens a screen builds an Intent against the application and runs Robolectric's full lifecycle on it by hand. Helpers for logging in with roads, placing the device at a coordinate, tapping a row and picking a photo live in a helper class whose name and method names describe screens more than user actions. The wanted outcome is one shared vocabulary of user and device steps that every job test uses, so that each test reads as the journey it checks and the setup code stops being copied around.

This repair-order test opens its screens in two ways. For RepairListManagerActivity and RepairListActivity it builds a new Intent from RuntimeEnvironment.getApplication() and passes it to Robolectric.buildActivity(...).setup().get(). Everything else goes through JobScreens: legacyMediaStore, tapRow, pickPhoto, loginWithRoads, grantLocation and moveTo. The case and event-upload tests follow the same pattern. EventUpJobTest builds EventListActivity the same way three times, and it also calls a JobScreens.fetch to check that an uploaded photo URL answers 200.

Nothing here is broken. The cost is duplication and wording. Opening a screen from scratch with a plain intent happens in many places, and in the repair and case tests each copy pulls in the RuntimeEnvironment import. The helper names also drift from what they describe. "moveTo" sounds like the test drives the device somewhere, when it really sets a location fix. "fetch" returns a status code. The helper class's own doc comment already talks about the user and the device, and it is being widened to cover patrols through the track engine and fetching pages through the proxy. So I am folding these tests onto a single class, Steps, with plainer names: logInWithRoads, fixAt, status. I am also adding an open(Class) helper that builds the activity from a default intent and runs setup.

I am keeping the launches that use a specific intent explicit. RepairDetailActivity, RepairUpActivity and EventUpActivity are started from whatever intent tapRow or getNextStartedActivity produced. A generic open(Class) would lose those extras, such as the repairbean serializable, so those call sites stay on Robolectric.buildActivity with the real intent. Only screens the user reaches cold, like the list screens, move to Steps.open.

The behaviour has to stay the same. Steps.open should build the intent against the application exactly as before and return the created activity after setup, so the waits that follow still work. Those are the three-row wait in openList, and the tab-fragment wait in theTabbedListSplitsByStatusAndItsFormFindsTheRoad that checks getView() and the adapter count. fixAt has to keep the old moveTo semantics, since the road lookup that fills edit_line_name depends on the fix arriving after the form has been set up. The call order stays the same: the form is built, then the fix is set.

With this in place, the RuntimeEnvironment import goes away here and in CaseJobTest. The Intent import stays, because tapRow still returns Intents. Every other caller of JobScreens needs to move over too: the case test, the event-upload test, and any others in the suite. I will need to search for remaining references before deciding whether the old class can go. The shared helper file also gains the imports its new steps need.

There is nothing new to pin down with a test. The existing assertions are the check: three rows in the manager list, "反馈成功" after feedback, "未输入中止原因" on a stop with no reason, one item per tab, R002 on the second tab, and the road name "X801350430  建宁至溪口濉城段" at 26.836, 116.854. If these still pass through the renamed steps, the refactor has kept what the tests prove.